The splash upgrade screen's callback helpers have inconsistent names such as applyProgress, triggerUMPConsent, routeFromSplash and onProgressTick. It is hard to tell which ones are the bridges used by the runnable and consumer wrappers. Rename them under one clear scheme so the splash flow reads consistently.

SplashUpgradeNewRunnable switches on caseIndex. It calls applyProgress for case 0, triggerUMPConsent for case 1 and routeFromSplash otherwise. The consumer uses onProgressTick, onLimitTimeTick and onConsentFormError. These names mix verb styles and event styles. Nothing marks them as the static entry points that the wrapper classes call into SplashActivityUpgrade_New. I am giving all of them a run prefix plus the action: runUpdateProgressBar, runShowUMPConsent, runRouteOnCreate, runAdvanceProgress, runCheckLimitTime and runHandleConsentFormError. The consent success listener also calls into the activity through runHandleConsentInfo. The other splash screens keep their own names, forwardConsentInfoReady and dispatchConsentInfoReceived. I leave those alone because they belong to different activities.

This is a pure rename, so the case mapping and the default branch must stay the same. The static methods in SplashActivityUpgrade_New need renaming together with every caller. The consumer's doc comment also names the old methods and needs updating. Any other references probably still need a search. A compile is the main check. A test should confirm that each caseIndex still reaches the same behaviour: progress update, UMP consent, and routing.